The dealers detail screen no longer compiles. Its series-list refresh still empties the current list of `seriesModelDatas` before replacing it, and that list probably can no longer be cleared directly. The build should pass again, and the refresh should work as before.

In `DealersDetailActivityOrchestrator`, a successful `getSeriesList("KOVE")` calls `clear()` on `viewData.seriesModelDatas.value` and then assigns the new `seriesModel`. The comment there notes that anything still holding the old instance sees it emptied. The same refresh in the purchase home orchestrator calls `?.clear()` on that value. I infer that the value's declared type is now a read-only `List<SeriesModel>`, with `SeriesModel` coming from `module_common.model`, so the direct `clear()` no longer compiles. I still need to check the declaration.

I will keep the emptying behaviour rather than drop it. I do a safe cast to `MutableList<SeriesModel>` and clear only when the cast succeeds. This is the same form I'm using in the purchase home orchestrator, and it covers a null value. One caveat: the cast only checks that the value is a list, not that it can be changed. If a repository ever supplies an unmodifiable list, `clear()` would throw, so I should confirm what `getSeriesList` returns. A test should check three things. The new list reaches observers. The previous instance ends up empty. A null or empty current value does not crash.